Our operation classes get their response adapters by calling `Adapters.obj(...)`. That no longer matches the current Apollo Kotlin API surface. We want every query, mutation and subscription to build its root adapter the way the library now expects, so the project compiles against the newer runtime.

Today `TournamentGameIdQuery.adapter()` wraps `TournamentGameIdQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` only for that call. The Apollo runtime we are moving to probably exposes `obj` as an extension function on the adapter, importable as `com.apollographql.apollo3.api.obj`. I will switch to `Data.obj()` and swap the import to match. I will not keep the old holder around behind a shim, because every generated-style operation in the package follows the same pattern and should read the same way.

The edge case is the boolean argument. `SentMatchupInvitesTriggerSubscription` passes `false`, so its call becomes `.obj(false)`, not `.obj()`. That argument has to carry over wherever it appears, or behavior could shift. The other operation files that use `Adapters.obj` need the same edit. The main check is that the module compiles. A parse test on one query and on the subscription would confirm the `Data` is still built correctly.